The notification list screen no longer builds against the shared helpers it depends on. The view model, the local database adapter, the shared preferences helper and the RestTask2 callback interface are probably now declared differently: the values the fragment reads as properties (initial data, last stored notification id, selected audit id) are reached through getter functions. The callback's success and failure parameters also appear to be nullable now. The fragment should compile again and behave exactly as before: it fetches notifications after the newest stored id and shows the same error dialog on failure.

The fragment uses property syntax on several collaborators. It observes mainViewModel.initialData. It reads dbAdapter!!.lastId after each open in both the setup and refresh paths, and reads dbAdapter?.lastId after inserting server results. It passes SharedPref.selectedAuditID into the notifications call. The anonymous RestTask2.RestTaskInterface overrides onSuccess with a non-null JsonElement and onFailure with a non-null String. The other callers of RestTask2 and SharedPref, such as AppUtils, SplashActivity and DelegateListFragment, need the same adjustment. So the cause is probably the shape of those shared APIs, not anything specific to notifications: the values are now reached as getX() functions, and the interface declares nullable parameters.

I'll switch each access to the explicit getter: getInitialData(), getLastId() and getSelectedAuditID(). I'll also make the override parameters JsonElement? and String? so they match the interface. I could instead restore property-style accessors on the helpers, but other call sites are already being moved to the getter form. Keeping one convention across callers is simpler than reshaping the helpers again. The override signatures have no choice here: they must match the interface exactly or the anonymous object won't compile.

The nullability deserves care. If onSuccess receives a null jsonElement, gson.fromJson returns null. The code that reads res afterwards then needs a look to confirm it tolerates that, or whether it should bail out early. In onFailure, a null errorMessage makes the dialog read "null:" followed by the code. That is cosmetic and unchanged in spirit. After the inserts, the safe-call chain dbAdapter?.getLastId()?.let keeps lastNotificationId unchanged if either step yields null. If getLastId turns out to be non-null, that chain is harmless.

The main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. The request is keyed by the selected audit id and the last stored notification id, not by page number. lastNotificationId is refreshed from the database after new rows are inserted. A failure shows the "Error" dialog with the message and code.